Views across the app still convert dp to pixels through the old context-taking DensityUtils helpers, which mix several method names. MessageCardView should use the shared context-free helper like the other views. Its bind override should also match the card base class's renamed binding method, so the card keeps compiling and still binds data.

MessageCardView sets iconSize in initViews by calling DensityUtils.dipToPx with getContext() and 96, and it overrides bind(int, MessageCardBean) from CardLayout. Other views make the same kind of conversion through DensityUtils.dipToPx, DensityUtils.dip2px or DensityUtils.dpToPx, each passing a context. The goal is to send every one of these through the single DensityUtils2.dpToPx(value). Once all callers are moved, the old helper can probably be retired. The card's base class probably now declares bindData instead of bind, so the override has to be renamed to keep @Override valid and be dispatched.

I am switching callers one by one rather than adding a shim to DensityUtils, because a shim would keep the duplicate API alive. The null-bean branch in bindData stays as it is. I still need to check that DensityUtils2 rounds the same way dipToPx did, because a one-pixel difference would shift the icon size. A test should confirm that iconSize equals 96 dp at a known density, and that a non-null bean reaches the card through bindData.